The watch code checks where live audio is coming from (the phone's microphone or the watch's) by comparing a snapshot's mic source against an app-local `app.audio` enum. The snapshot type itself lives in the shared phone/watch module. The mic source should be expressed with the shared module's type, so that both sides agree on one definition and the watch needs no separate copy.

Today `WatchStateHandler` compares `source` against `CaptureSource.PHONE` and `CaptureSource.WATCH` from `app.audio`. A phone-sourced live snapshot for the refused key gets the fixed "live on phone" label. When the handler is `Idle` and a watch-sourced listen is live with a non-empty `sessionKey`, it sends a `STOP_LISTEN` command. `WatchLiveSnapshot` and `WatchCommand` already come from `com.lordevia.android.shared`, so the watch side is judging a shared value against a local enum. The shared package has a matching `MicSource` type with `PHONE` and `WATCH`, and the `WatchLiveSnapshot` constructor accepts it. I'll compare against that instead. I won't add a mapping between the two enums, because that would keep two definitions that could drift apart. The logic and comments stay exactly as they are. Only the type behind the comparisons changes.

Every other user has to move at the same time. That covers the dialer screen's `phoneLive`/`watchLive`, `WatchStateHolder.isPhoneMode`, `WatchSurfaceStateBuilder`'s `phoneMode`, and the phone-live launch check in `WatchWearListenerService`. It also covers the tests, which build `WatchLiveSnapshot` with a mic source: `SharedJsonTest` round-trips and defaults, and the complication test's `live` helper. Those tests should keep asserting the same behaviour, especially that JSON round-trips still work with the shared type. Whether any other code still uses `CaptureSource` needs a look before that enum is dropped.